In the friend conversation list, a non-VIP contact can show a VIP icon next to their name. This happens when a row that last showed a VIP contact is reused, for example when a new chat pushes others down. The VIP mark should appear only on contacts who actually are VIP.

Today ConversationListProvider.bindViewHolder calls the super binding and then launches conversationVip on the IO dispatcher. That lookup finds the rc_conversation_title TextView and, on Main, hands it to VipIconTitleSetter. Nothing ever clears the compound drawable. So a recycled row keeps the previous peer's VIP icon. A slow lookup can also finish after the row has been rebound to someone else and decorate the wrong name.

I plan to reset the title's compound drawables at bind time and stamp the view's tag with uiConversation.mCore.targetId. In conversationVip, just before VipIconTitleSetter runs, I'll check that the tag still equals the conversation's targetId. That covers both the stale icon and the late lookup. I'm not cancelling jobs per holder, because a tag check is much simpler. A test should add a non-VIP sender whose newer chat takes the top row, then check that her title has no end drawable while Bob's still does.